The finance role's home screen currently shows the warehouse/market-operation product menu, which it shouldn't; finance should only see the direct-sale group: direct-sale clients, payment review and payment account settings. Separately, the partner-manager entry in the client menu can appear twice for agent roles.

In the role switch that fills mProductItemList, Constants.ROLE_FINANCE currently falls through together with ROLE_WAREHOUSE_ADMIN and ROLE_MARKET_OPERATION, so finance inherits their product items. Dropping finance from that branch keeps the other two roles unchanged. I still need to check how finance then gets the direct-sale items, probably from a branch elsewhere in the switch. The menu test should assert that finance sees exactly "直销客户", "收款审核" and "收款账户设置" in that order, which rules out stray items.

In the partner-support callback, itemPartnerManager is inserted at index 0 for ROLE_AGENT_SALESMAN and at index 2 for ROLE_AGENT_ADMIN every time the callback fires with bean true and UserModel.supportPartner set. If it fires more than once, the entry is duplicated. I'll guard each insert with a membership check on mClientItemList rather than remove-then-add, so the item keeps its position and setData stays as it is.